When the server reports an expired session, the old device list screen still sends the user to the legacy login screen. The same happens in other adapters, fragments and activities that handle a "login" result or a 401. Every re-authentication path should land on the app's current login screen, so users see one consistent login flow and the legacy screen is no longer reached.

In DeviceListAdapterOld, two server callbacks each check the returned info string. When it equals "login", they build an Intent for the legacy LoginActivity from com.torritro.f.ch.view.activity, add FLAG_ACTIVITY_CLEAR_TOP, start it and return. I only need to change the target class to LoginActivityNew in com.torritro.f.ch.iot.main and swap the import. The flag and the early return stay as they are, so an existing login instance is still brought forward. I am not adding a shared helper for now. Each caller builds its intent a little differently, and ListFragment, for one, also broadcasts "action.exit" and finishes its host.

The same swap has to happen everywhere else the old login is referenced. That includes DeviceListAdapter, ColdStorageListAdapter, ICMakerAdapter, FridgeListAdapter, ListFragment, DeviceDetailActivityOld, AssetsListActivity and SettingFragmentOld, with comments updated where they name the class. LoginActivityNew probably needs a manifest entry that CLEAR_TOP can resolve, and I should check that. A test should feed a "login" response to each of the two callbacks and assert that the started component is LoginActivityNew and that it carries FLAG_ACTIVITY_CLEAR_TOP.